The error handling in TurboLinksFragment compares HTTP status codes against bare numbers like 401 and 404, and the authentication-error receiver passes a literal 401 into showErrorMessage. A reader has to know those numbers by heart. I want the status checks written so their meaning is clear at a glance, with no change to which dialog appears for which code.

In the fragment, the error path first checks whether the code is 401. If it is, the fragment resets the revisit and authentication-error receivers, creates new ones and broadcasts an authentication error instead of showing a dialog. Later, in the branch that decides the message, it checks 404 to show the social_404_error alert and 401 to show the social_401_error alert. Anything else falls through to the generic case. The authentication-error receiver cleans up both receivers and then calls showErrorMessage with a literal 401. Every branch works, but the intent depends on the reader recognising raw numbers.

I'll swap the numbers for the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and add that import. I could define private constants in the fragment, but the JDK ones already exist, are widely recognised, and avoid a second source of truth. Both constants are int values equal to 401 and 404, so the comparisons and the call in the receiver behave exactly as before. No other file needs changes. A test should confirm that a 401 still takes the receiver/broadcast path, a 404 still shows the 404 alert, and the receiver still ends in the 401 message.